The collage panel's callback methods have names that don't match what they do. The corner-radius slider reports through onProgress, the spacing slider goes through onScale, and picking a colour, image or gradient background calls onItemChanged with a parameter named "position". Anyone reading the panel or the fragment has to trace each call to learn what it changes. I want the callback interface and everything that uses it to name the radius, distance and background changes plainly. Behaviour must stay exactly the same.

The bottom panel forwards user input through CollageCallback. The radius slider's cornerListener calls onProgress. The distance slider reuses the same listener type but calls onScale, and the comment there only explains that mismatch. The colour picker, image chooser and gradient chooser all call onItemChanged. So does the option switch when COLOR, IMAGE or GRADIENT opens, which pushes the chooser's current value at once. In the fragment, onProgress sets CollageView.radius, onScale sets distance, and onItemChanged passes its argument to setCollageBackground. The interface's own parameter names, progressSec and position, describe neither.

I'm renaming the three interface methods to onRadiusChanged, onDistanceChanged and onBackgroundChanged, with parameters named radius, distance and background. I'm leaving the parameter type as Any rather than introducing a sealed background type. A sealed type would be a real design change touching the choosers and setCollageBackground, and this is meant to be a pure rename. The doc comment still warns that implementers must check the runtime type. In the panel, every call site changes: the three chooser listeners, the two slider listeners, and the three immediate pushes in the option handling. I'll also update the distance-slider comment so it names the new method. The onGridSelected call doesn't change. In CollageFragment, the overrides are renamed. While I'm there, I'm giving two misleading locals clearer names. mutableList in addCells isn't mutable, so it becomes currentModels. isEdit in refreshActions is actually true when not editing and the panel is closed, so it becomes showActions.

Any other implementers of CollageCallback still need a look, or they won't compile. No behaviour changes, so tests only need to confirm that each slider and chooser still reaches the matching CollageView property or background setter.